Atom layouts have no way to show a video. A layout should be able to declare a video block in its JSON with a "videoUrl" and an "autoPlay" flag. The block draws a muted, looping player at a set aspect ratio, inside its margins. When "autoPlay" is on, the video plays while it is inside the visible part of the page and the page is not scrolling, and it pauses otherwise. Without "autoPlay" it stays paused. This matters because pages with many videos should neither play off screen nor play while the user scrolls.

The play/pause decision I need already exists in this coroutine class. Its invokeSuspend reads a Boolean from a state holder, then checks two things. If the value is true and ignoreState is false, it checks the player's state code. If that code equals 1, it prepares the player again, and then it turns playback on. In every other case it turns playback off. It then returns the unit value. The trouble is its signature. The base class, the player type, the state type and the continuation type all carry unclear names, so a Compose builder holding an ExoPlayer and a State<Boolean> cannot construct it or call it.

I could rewrite the same logic as a fresh Kotlin lambda inside the new builder. I would rather keep the one existing decision in one place and just give this class real types. It becomes a SuspendLambda implementing Function2. The target becomes an ExoPlayer, the state a State<Boolean> and the completion a Continuation. The calls become getPlaybackState, prepare and setPlayWhenReady. invoke still builds a fresh instance with create and runs invokeSuspend with Unit.INSTANCE. State code 1 is ExoPlayer's idle state, which is the case where prepare is needed before playing. So the behaviour is unchanged and only the types become usable.

I need to watch a few edge cases. Unboxing the state value throws a NullPointerException if it holds null. In the builder the value comes from derivedStateOf over a Boolean expression, so it never is null. The builder will pass ignoreState as !autoPlay, which means a block without autoPlay is always told to pause. It will pass a null completion, which the constructor forwards through an unchecked cast to the super call. The builder also casts the instance to a suspend CoroutineScope receiver and calls it from LaunchedEffect. That relies on invoke taking the scope and continuation as its two arguments, and the CoroutineScope cast in invoke has to hold. LaunchedEffect keys on the player and on isOnScreen.value, so the coroutine reruns each time visibility flips. The player is released in onDispose, and the effect keyed on the same player should be cancelled with it.

Around this class, several other pieces have to change. The JSON block needs nullable videoUrl and autoPlay fields. The domain needs a VideoBlock holding the box appearance, the URI, the aspect ratio and autoPlay. The presentation side needs a VideoPlayerBlockViewBlueprint carrying the margin, plus the composable builder. The mapping from JSON to domain to blueprint and the builder registration for the new block type probably also need a look.

Tests should pin down the whole decision table:
- State true, ignoreState false and an idle player: prepare is called before setPlayWhenReady(true).
- The same inputs with a non-idle player: prepare is not called.
- ignoreState true: setPlayWhenReady(false) is called whatever the state says.
- State false: setPlayWhenReady(false) is called whatever ignoreState says.

A parsing test should also check that videoUrl and autoPlay reach the blueprint.